Finishing a Sudoku level is saved on the device, but nothing checks whether a player who is not signed in still writes progress to the cloud user store. The test for level completion should show that signed-out progress stays local and never creates a user record.

The rules test for pencil marks plays level 1 through to the congratulations toast, waits, and checks that the saved level is 1. It never pins down where that progress goes. The companion activity test signs in a Google user, seeds a "UserDatabase" profile, and expects "SudokuLevelCompleted" to be written there. Nothing covers the opposite case, so a regression that writes progress with a null uid, or one that creates a stray document, would pass unnoticed.

I reset the Firebase fakes at the start of this test with FirebaseAuth.resetForTest() and FirebaseFirestore.resetForTest(null). That way no sign-in or stored documents leak in from other tests, since the fakes are probably shared static state. After the level is saved, I assert that the "UserDatabase" collection is still empty. I check the whole collection instead of a single document because there is no uid to look one up by. I add a short comment saying the count is kept on the device only.